When a banner ad request fails, the failure handler destroys whatever banner the shared bannerView field holds at that moment. If a newer banner load has already replaced the field, a late failure from the older request destroys the new, possibly working banner. A failure should only tear down the banner that made that request.

In loadBannerAD the UnifiedBannerView is built with an anonymous UnifiedBannerADListener. Its onNoAD callback reports the error, then calls destroy() on the bannerView field. That field is shared and gets overwritten on every load. So if loadBannerAD runs again before an earlier request's onNoAD arrives, the stale callback kills the current banner. The callback needs a handle to its own instance. The listener is passed to the constructor, so it can't refer to the view by a local variable that way. I'll use a final one-element array, fill it right after construction, and read from it in onNoAD.

There is an edge case: if the SDK fired onNoAD synchronously inside the constructor, the array would still be empty. The null check keeps that from crashing, but the banner would not be destroyed. That seems unlikely and is no worse than today. Other callbacks like onADReceive may also touch the shared field and probably deserve a look. A test should start two loads, fail the first one, and check that the second banner is not destroyed while the first one is.